In the BedWars FFA plugin, joining the server does not put a player into the current round. Each join seems to start another kit and map rotation. Meanwhile, the new player is not given the active kit or sent to the active map. Map 3 is never handled on join at all. A joining player should receive whichever kit is current and be teleported to whichever map is current, including map 3. The rotations should run only once, however many people join.

The join handler calls `BedWarsFFA.startKitChange` and `BedWarsFFA.startMapChange` behind `Bukkit.getOnlinePlayers().size() >= 0`. That condition is always true, so every join starts fresh rotation tasks on top of the existing ones. The handler then tests `isCurrentlyRunning` on the stored task ids (`isRunning1..3`, `isMapChangeRunning1..2`). That call only reports a task whose `run()` is executing at that moment. For repeating tasks it is probably never true while the join event is handled, so no kit is given and no teleport happens. There is also no branch for `isMapChangeRunning3`.

For the start guard, I'll check whether the stored id is still 0. That means the static field was never assigned, so nothing has been scheduled yet. It is simpler than counting players, which says nothing about whether the tasks exist. It probably works because scheduler ids are nonzero. One thing still needs a look: only `isRunning1` and `isMapChangeRunning1` gate the starts. For the "which phase is active" checks, `isQueued` is the right question, because it is true while a repeating task is scheduled. I'll add a map 3 branch that teleports to `LocationManager.getMap3`.

The death listener uses the same wrong check and also lacks the kit 3 case, so it needs the same fix. The rotation tasks in `BedWarsFFA` act on a single `allplayers` reference, so I'll make them apply kits, inventory clears and teleports to every online player. A test should join two players one after the other. It should confirm that only one rotation is running, and that the second player gets the current kit and lands on the current map, including during the map 3 phase.